Several fragments each repeat the same failed-load handling. An invalid session is sent to the session handler, and any other error shows and tracks an error view. The copies have already started to drift, for example in null handling. All of these fragments should share one consistent behaviour, so that a future fix lands everywhere at once.

In SettingsFragment, the settings loader's onError logs the failure and then branches. A SessionInvalidException calls onSessionInvalidated. Anything else calls showAndTrackErrorView with SETTINGS_ERROR and the message, or null when e is null. The same branch shows up in the up-next fragment, in ShowsPaginationCallback, in GenresFragment, and in a private onLoadFailed in ShowFragment. Apart from null handling, only the error type differs between them. Not every copy guards against a null exception: the up-next and pagination ones call getMessage directly.

I'll put a protected final onLoadFailed(ErrorType, Exception) on DiscoveryFragment. It goes there because onSessionInvalidated already lives in that class. It keeps the null-safe message form that settings uses, so the copies that had no guard gain one. Settings then calls it with SETTINGS_ERROR, and the SessionInvalidException import goes away. ShowFragment drops its private version and passes SHOWS_ERROR explicitly. A test should check three things: a SessionInvalidException from the settings load calls onSessionInvalidated and shows no error view; any other exception shows SETTINGS_ERROR with its message; and a null exception shows the view with a null message.